The comments on GameData2's tables still use the old, meaningless GameData field names. The shift-hours note says "targetTileX", and the promotion and skill-pair notes say "slotUsage". The GameData fields now have names such as hour and skills, so these comments mislead anyone tuning shift times or promotion rules. The docs should use the current names.

In GameData2, the Javadoc on workHours says Career.getStatus counts from start-1 through end-1 "for targetTileX 7 to 16". The notes on experienceRequired and skillPairs refer to slotUsage and slotUsage[4]. GameData now calls those fields hour and skills, and Career and RulesTest read GameData.hour, GameData.skills and GameData.jobCategory. So the GameData2 comments are the stale part. They name fields that no longer exist. A reader trying to work out which skill index is the experience counter, or what unit the shift bounds are in, would go looking for nothing.

The fix is to reword the comments only. "for targetTileX 7 to 16" becomes "for hour 7 to 16". Every slotUsage reference becomes skills, keeping the rule that skillPairs values stay in 0 to 3 because skills[4] is the separate experience counter. The table values and field names in GameData2 stay as they are. No code behaviour changes, so no new test is needed. RulesTest already checks that category 0's hours 7 and 16 are on duty and 6 and 17 are not. Other comments in the project that still mention the old GameData names probably deserve the same pass.